The model classes still fetch data through the old HttpClient.Builder.getAndroidIOServer() entry point. That includes HomeModel's home page request. The app's requests should all go through the shared ApiService factory instead, so networking has one access point and one set of endpoint names.

HomeModel.getHomePagerData calls HttpClient.Builder.getAndroidIOServer().getHomePageData(). It subscribes on the io scheduler, observes on the main thread and delivers a HomeBean to the RequestImpl listener. The other models (WxPay, Zuixin, Search, Yhq, Like, Course) are moving to ApiService.ApiFactory.getApi(). Leaving HomeModel on the old client would keep HttpClient alive for a single caller. So I am swapping the import and calling getApi().getHome() with the same scheduler chain and the same Observer<HomeBean>. The listener handling does not change.

The main thing to confirm is that getHome() on the new interface hits the same endpoint as getHomePageData() and returns an Observable<HomeBean>. If the return type differs, the Observer would no longer compile. Elsewhere in this migration two Yhq methods now share getFirstShare, so I won't assume names map one-to-one. A test should check that a home response still reaches loadSuccess with the same data and that failures still reach the failure path.